Several text views in the player app configure their layout with bare numeric literals, like a gravity of 5, instead of the named Android constants. This forces comments to explain the numbers and makes the code harder to read and easy to get wrong. The numbers should be replaced by readable named constants, with no change in behavior.

CommentTextViewFactory builds each right-to-left comment TextView by calling setGravity(5), with a comment noting that 5 means Gravity.RIGHT. The value is correct but opaque, and the comment exists only to decode it. I want to pass Gravity.RIGHT directly, import android.view.Gravity, and drop the comment, since the constant now explains itself. The compiled value is still 5, so alignment does not change. The justification-mode comment nearby points to the same pattern, but I'm leaving that line as it is here.

The same cleanup applies elsewhere. ShopContentViewFactory has an identical setGravity(5). ShopContentDetailActivity has setTextSize(2, …), setTextColor(-1), setGravity(16) and addFlags(524288), which should become their TypedValue, Color, Gravity and Intent constants. A behavioral test would add little. The useful check is that the build compiles and that these views keep the same alignment, size, color and share-intent flags as before.